The back-key listeners that fragments push onto PageStack override inconsistent KeyEventListener methods: onKeyBack, onKeyDown, onKey, onBack. Some of these probably no longer match what the activities call, so back handling can break or fail to compile. All of them should use one agreed callback.

In this transfer precaution fragment, the anonymous KeyEventListener pushed onto PageStack overrides a no-argument onKeyBack(), calls super, and then calls transferActivity.popBackStack(). Across the codebase the same listener is overridden under several names and signatures. The activities that dispatch back presses, such as SafetyCertificationActivity and MyBorrowingActivity, are moving to listener.onKeyEvent(keyCode, event). That makes the two-argument onKeyEvent the entry point those activities call, so this override has to match it. Otherwise it either does not compile or silently never runs.

I'll rename the override to onKeyEvent(int keyCode, KeyEvent event), pass both arguments to super, and import android.view.KeyEvent. The popBackStack() behaviour stays the same, and so does the existing comment about pairing the push with its pop. The sibling fragments get the same rename. A test should press back while this page is on top and check that exactly one back-stack step is popped.